On the favourites page, tapping the row around the "all" and "invalid" checkboxes does nothing. Only the small box itself reacts, so users find it hard to select every favourite or every invalid one before deleting. A tap anywhere on either row should act exactly like a tap on its box, so that selecting and deleting work as expected.

CollectPresenterImpl puts its listeners on the two checkboxes and on the delete row. The checkbox handlers set the selection, and in one of them the invalid box's checked state is set to match the all box. The rows around the boxes, reached through getAllCheckBoxLayout and getInvalidCheckBoxLayout, have no listener, so a tap on the row is lost. I will give each row a click listener that calls performClick on its own checkbox. I could copy the checkbox logic into the row listeners instead, but that would keep two copies of the select logic that could drift apart. Forwarding the click means the row always does exactly what the box does, including the checked-state toggle that performClick brings.

The test should go through the rows and not the boxes. The fragment test already deletes a checked item and leaves a count of 5 favourites. Next it taps the invalid row and then delete. It waits for tv_collect_all_num to read "4" and checks that tv_collect_invalid_num is "0". Then it taps the all row and delete, and waits until the list is empty. I rename the test to match these steps.